A child of DecoratingLayout that has no top or left root-alignment flag is placed too far from the layout's edge, by roughly twice its margin. It should sit exactly one margin in from the layout's top or left edge, so that margins behave as declared.

When `alignWithRootTop` or `alignWithRootLeft` is not set, the code seeds `childTop` and `childLeft` with the child's own `marginTop` and `marginLeft`. The positioning step further down then adds the child's margin to the starting coordinate. That means an unflagged child probably gets its margin applied twice. Root-aligned children start from `root.getTop()` or `root.getLeft()` and get their margin only once. I want the unflagged starting point to be the layout's own edge, 0, so the shared margin step adds the margin a single time.

I could instead skip the later margin addition for unflagged children, but that would split one uniform step into two paths. Changing only the starting value keeps every case consistent. Children with a bottom or right flag override the top or left value anyway, so they should not change, but that is worth confirming.

A test should place an unflagged child with known margins and check that it lands at exactly one margin from the layout's edge. It should also check that a root-top-aligned child and a root-bottom-aligned child keep their current positions.